On the business dashboard, the error message can disappear almost as soon as it appears. The screen's error effect consumes the error right away, which restarts the effect and cancels the message. The message should stay visible for its full duration, whatever happens to that scope.

Right now DashboardErrorHelper launches host.showError(message) in the scope the effect hands it. That scope belongs to BusinessDashboardErrorEffect. The effect consumes the error at once, and that restarts it. The restart cancels the scope, which also cancels the coroutine suspended in showError. The message is then dismissed early instead of running for its own duration. The context parameter is unused and stays that way.

The smallest fix is to keep launching in the same scope, since it is still the right dispatcher for starting the work, but with NonCancellable. That way the restart no longer cuts the message short. I prefer this to delaying the consume or moving to a longer-lived scope, because those would change the effect's lifecycle. One edge case to keep in mind: if the screen really goes away, the message coroutine still runs to completion against the host. The doc comment needs updating to say this. A test should restart or cancel the effect's scope while showError is suspended and check that the message is not dismissed early.